In GroupMigrator, the recursive method migrateGroupTree names its tree-node parameter nodeParent, and the Javadoc documents it the same way. That name is misleading. The argument is the node currently being migrated, not its parent, and a separate parameter, parent, already holds the parent group. Readers mix up which argument is which when they follow the recursion. Please give the parameter a name that says what it is, and update the Javadoc to match. Behaviour must stay exactly the same.

Today migrateGroupTree(nodeParent, parent, ...) returns early when the node is null or its name is blank. Otherwise it counts the attempt on the MigrationEntry, uses the node's name as groupId, and calls migrateGroup. If that throws, it marks the failure and records an error. After that it links the group to the parent Group and adds members from the node. When the group exists and the node has children, it recurses on each child, passing the new group as the parent. Nothing in this logic treats the TreeNode as a parent. It is the current node. The name nodeParent sits right next to parent, which really is the parent group, and that invites confusion.

I will rename the parameter to node and update the @param tag. Every use inside the method changes with it: the null/blank guard, getName, the migrateGroup and addMembersToGroup calls, and the child loop. The method is private and Java calls are positional, so no caller needs to change. The recursive call already passes child in that position. I chose a plain rename over something like currentNode because node is short and parent is already distinct.

This is a pure rename, so the existing tests should cover it. A useful check is a small tree migration that confirms each child ends up linked to the group created for its own node. That confirms the recursion still passes the group, not the node's parent, down the tree.